The screen content adapters, EvdaToContent among them, are typed against opaque short names: xg.h_2 with a method f, and Mg.f0_2 and Mg.i for the intent channel and the flow. That makes them hard to read and to wire up. They should use the standard Kotlin function and coroutine flow types, so their roles are clear at a glance.

EvdaToContent implements xg.h_2 through a five-argument method f. It casts its arguments to the view state, a channel typed as Mg.f0_2, a flow typed as Mg.i, the Composer and an int of change flags. What these short names mean is unclear. The code uses them as a function of five arguments, a mutable shared flow for intents, and a plain flow, so I'm switching to kotlin.jvm.functions.Function5 with invoke, MutableSharedFlow and Flow. That keeps the class's behaviour while giving it the real contract. Keeping the local aliases would only hide what callers really pass in.

The same pattern shows up in ReservationDetailsScreen, LoginScreenLambda, AccountInfoContentRenderer, ScreenContentLambda, ScreenContent, BookSuccessContent, PhoneVerifyScreen and probably more. They all need to move together, or callers expecting one interface will break. Callers that invoke f directly need a look too, because f no longer exists. yg.k_2.f stays as it is for now. A test should check that invoking the singleton with real MutableSharedFlow and Flow arguments gets through the casts and renders as before.